On the music tab, tapping retry on the error/empty status view does nothing. The listener is empty, so the screen stays stuck on the error state until the user swipes to refresh. Tapping retry should reload the music content as users expect.

In onViewCreated the fragment wires multi_status_view's retry click to an empty View.OnClickListener, so the tap is swallowed. The fragment already has retryLoadData(), which calls loadBegin() and probably switches the status view into its loading state. But nothing calls it from the retry button, and even when called it never asks the view model for data. So it would show a spinner that never resolves.

I am fixing both. The retry listener will call retryLoadData(), and retryLoadData() will call viewModel.loadData() after loadBegin(). Putting the fetch inside retryLoadData rather than inlining it in the listener keeps a single retry path for any caller of that override. I still need to check that viewModel.loadData() reports success and failure back through the navigator the same way the initial load and swipe refresh do, so the status view leaves the loading state. A test should tap retry from the error state and check that loading is shown and loadData is invoked once.